The dialog fragments that build an AlertDialog are hard to read side by side because they name the same things differently. The directory dialog calls its AlertDialog.Builder "constructor", which misleads readers, since it is not a constructor. We want consistent, accurate names across these dialogs so they are easier to compare and maintain, with no change in behaviour.

In CreateDirectoryDialog the AlertDialog.Builder is held in a variable named constructor. That name is wrong, because the object is a builder and has nothing to do with a class constructor. ConversionFilenameDialog has the same problem. RenameFileDialog already calls its builder builder, but it resolves the target directory into diretorio and then diretorioPeasta, while the other two dialogs call the equivalent File rootDirectory. I will rename constructor to builder in both dialogs that use it. In RenameFileDialog I will fold the two variables into a single rootDirectory built straight from the ARG_DIRETORIO intent extra, which is how CreateDirectoryDialog already does it.

This is only a rename. Every call on the builder keeps the same title, the null positive-button listener and the cancelling negative listener, and create() is still called only after rootDirectory is resolved. I will not pull the shared setup into a common helper for now. The dialogs still differ in where the directory comes from (the intent extra versus fragment arguments) and in what their listeners do, so a helper is a separate decision. No new test is needed, but I should build the project and check that no stale references remain in the files not touched here.